The bus card that the detail-screen tests insert is only partly set up. It carries no card-app info, so it is not marked as deletable. I want to cover deleting a card end to end, and that needs a deletable fixture card, stored the way the card sync stores it, that both the detail and delete tests can share.

Right now `insertCard` creates an empty `BusCardItem` and fills it through setters: AID, type, name, status, activation status, number and balance. Then it writes `toContentValues()` to `Provider.CARD_ITEM_URI`. Nothing sets the `GetAppListModel.App` info that a synced card comes with. The delete flow probably relies on that info to decide whether a card can be deleted, so a card built with setters is not a realistic fixture for it. Instead of setting fields one at a time, I'll use the constructor that takes the AID, two status ints, the number, the balance and an `App`. That way the card is built the same way the sync builds one. The name and `deleteEnabled = 1` go into the `App`.

The constructor takes only two ints before the number, where I used to set a type and two status fields. I still need to confirm which fields the 1 and 2 map to, and that the constructor takes the name from the info. I also need to check that `toContentValues` persists the info, so the row read back is still deletable.

The existing detail test must keep passing with this card. The new delete test should check three things: a verified delete finishes with `RESULT_OK`, the watch is asked to remove the card, and the provider ends up with zero cards. That test also needs the password-check request to follow the account server setting instead of a fixed host.